The room-members ban flow uses an in-house themed dialog wrapper instead of Material's standard bottom sheet dialog. The ban-duration picker should open as a regular Material bottom sheet, so it looks and behaves like the app's other sheets and the custom wrapper can be retired.

In ShowBanDialogListener.onClick, the options dialog is built as a ThemedDialog with f.context and the style resource 2132017442. The binding from DialogSubscriberOptionsBinding is then inflated into it, and the background is set only when the window is non-null. That dialog is handed on to the confirm and response handlers. ConfirmBanListener and BanUserResponseHandler both take ThemedDialog in their constructors and fields, and RoomMembersFragment.banUser declares it as well. Because of that, I can't switch just this one class.

I'll swap the import and the constructed type to BottomSheetDialog and keep the same context and theme argument, so styling should carry over. The null-window guard can stay as it is. I'll also change the signatures downstream in ConfirmBanListener, BanUserResponseHandler and banUser so everything compiles together. Wrapping BottomSheetDialog behind ThemedDialog would keep a layer that has no other purpose. A test should check that tapping opens a BottomSheetDialog whose content is the inflated options binding, and that confirming still bans the member and removes them from the list.